The main application class has accumulated noise that hurts readability: explicit upcasts on arguments that already have a suitable type, casts on bare null, and local variables that are assigned once and used on the very next line. The same pattern of a one-use local also shows up in the chat screen's send-file path. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same: chats open, sign-in, buddy info refresh and add requests work as before.

Right now a new ChatScreen is passed to contactList.addTab through a (Component) cast, although ChatScreen is already a ScrollList and so probably already a Component. screenManager.setCommand receives (MenuCommand)null in two places: while connecting and on the sign-in command. A few values live only to be used once. The buddy info refresh stores contactList.indexOfTab(buddy) in idx just to test it against -1. onAddRequest builds an AddRequestThread in art just to call start(). In ChatScreen, the send-file handler puts a SendFileBrowser in res just to hand it to showScreen. I plan to inline all of these and drop the casts.

The risky part is the casts. A cast on null, or an upcast, can be what picks between overloads. So before I remove them I need to check that screenManager.setCommand and contactList.addTab each have only one matching overload. If setCommand had a second overload taking an unrelated reference type, a plain null would no longer compile, and the cast would have to stay. For the inlined locals, the order of evaluation and the conditions stay the same: the tab lookup is still compared with != -1, and the thread is still created and started in one step. No new tests are needed. A build that compiles, plus a quick smoke run of opening a chat, signing in, and accepting an add request, should confirm nothing changed.